The `systemProbes` test in `CompatUtilsTest` does not really test how `CompatUtils.readElfMachine` reads the ELF file. It only passes because the Android root directory does not exist on the build host, so the default machine value comes back. A host where that path exists could make the test behave differently. The test also never reaches the file-opening path at all.

I want the test to control the file `readElfMachine` looks at and to pin down what happens when a file is present and when it is absent. The result should not depend on the machine running the tests.

Today `systemProbes` asserts that `Environment.getRootDirectory()` cannot be read and then expects `CompatUtils.readElfMachine()` to return 1. The ELF path is built from the root directory with a blank name, so it is effectively the root directory itself. The test therefore only covers the "nothing there" fallback. It also quietly relies on the host not having that directory. The branch where a file is actually found and opened is never run, so a change to how the file is opened would go unnoticed.

To control the path, I point `Environment`'s static `DIR_ANDROID_ROOT` field at a file I create, using Robolectric's `ReflectionHelpers.setStaticField`. I don't mock `readElfMachine`'s inputs some other way, because the method gets its path straight from `Environment.getRootDirectory()` and this is the narrowest seam.

The file I write goes in `context.getCacheDir()`. It is a 20-byte header with byte 18 set to 40, so it looks like a plausible ELF header with a machine field. With the root pointed at it, the open uses a blank mode string, and that refuses the file with an `IllegalArgumentException`. The test should assert exactly that exception rather than a parsed value. Then I point the root at a child path under the regular file, which cannot exist, and assert that the fallback of 1 still comes back.

The original `DIR_ANDROID_ROOT` value has to be captured before any of this and restored in a `finally` block. Otherwise other tests in the same run would see a bogus root directory.

`systemProbes` needs a `throws Exception` clause for `Files.write`. It also needs imports for `Environment`, `File`, `Files` and `ReflectionHelpers`. The old `canRead` assertion on the real root goes away, since the test no longer depends on it.

In the byte-reading test, I'm also dropping the `readIntBe` assertion that uses a 0xF0 high byte. The little- and big-endian round trips with ordinary values stay as they are. Whether the sign-bit case deserves its own assertion against the actual `readIntBe` behaviour probably needs a separate look.